The offline menu test launches the main screen once only to reach a system service, and then launches it again for the real check. It should put the device offline before any screen starts, so the only launch is the one being checked and the test stays clean.

Right now loadsBundledMenuOffline calls start() just to get a Context, takes ConnectivityManager from it, and clears the active network through the Robolectric shadow. It then calls start() again and asserts that the URL is "file:///android_asset/menu.html". start() probably builds and starts the activity, so the first call runs the whole startup with the network still active. That is wasted work. It also couples the test to the order of two activity lifecycles. The assertion only works if the second activity reads the same ConnectivityManager the first one's context handed out, which I think holds because it is application-scoped, though I haven't confirmed it.

The simpler fix is to take the service straight from RuntimeEnvironment.getApplication(). Then no activity exists while the network state is being set, and the single start() call is the one under test. For that I need the RuntimeEnvironment import. I'm leaving the assertion and the expected asset URL as they are. The test should still pin down that, with no active network, the loaded URL is the bundled menu file.